The binding fields have generic names that say nothing about what they hold. AdFrameBinding exposes the fragment_content container as frameLayout, and the card binding uses positional names like firstText and thirdText. Callers such as ChargeHistory are hard to read and easy to get wrong. The fields should be named after the content they hold.

AdFrameBinding holds the fragment_content FrameLayout in a field called frameLayout. A comment in the bind method even has to explain that the name differs from the id. ChargeHistory inflates its content into binding.frameLayout, so the caller learns only the widget type, not its role. I'm renaming the field and the constructor parameter to contentFrame and updating that comment so it stays accurate. I'm not renaming the field to match the id. contentFrame reads better at the call site, and I'm keeping the id as it is. The local variable fragmentContent in bind can stay.

The card binding has the same problem, so in the same pass I'm giving its positional fields role names: levelsText, detailText, dateText and timeRangeText. Its constructor order still has to match tvDate and tvTime. Every caller has to follow the renames. ChargeHistory definitely does, and any other users of these bindings probably do too and still need checking. Building the project is the real test, since any missed reference will fail to compile.